The observable view models currently notify data binding with bare integer property ids, such as notifyPropertyChanged(43) for the content title. These numbers silently break when the generated binding ids shift, and a wrong number quietly updates the wrong view or none at all. Notifications should refer to their properties by name, so they stay correct and readable.

In ContentTopViewModel's init block, the title and overlay flag are notified as 43 and 20. Inside the Video branch the duration is notified as 60, and in the Gallery branch the image count is notified as 24. These literals only work because they happen to match the generated BR ids today: contentTitle, showOverlay, contentVideoDuration and contentGalleryImagesCount. Any new @Bindable anywhere in the module can renumber them. The same pattern, with comments like "data binding property id", runs through the chunk view holders, Session, ContentSlideFragment and FinalSlideFragment's callback that checks i against 51. I'm replacing every literal with its BR field and importing com.elrito.techtoday.BR. I'm not adding local constants, which would just move the fragility somewhere else.

Behaviour should not change. Each BR field must resolve to the number it replaces, and the branch logic and the order of assignment before notification stay as they are. It still needs a look that each notified name is really @Bindable, or the BR field won't exist and the build will fail. The callback comparison in FinalSlideFragment must also use BR.readContents so it keeps matching Session. A test can check that a property-changed callback receives BR.contentVideoDuration for video content and BR.contentGalleryImagesCount for gallery content.